Every network-failure path in the activities posts the bare number 387 to a Handler, and the handlers compare against the same literal. Some handlers likewise use 386 for the success signal. Nothing names these values or ties the sending side to the receiving side. A typo or a collision with another message code would break the failure UI without any error. I want one shared, named definition of the success and failure message codes that every activity uses.

In this search-topic activity, the handler's switch has a case 387 that deactivates the loading logo, hides the pull list's footer and completes the refresh. Every failure branch of the news-list request sends 387, and each one sets isLoading = true first. That covers onFailure, a parse exception, a non-successful response and the outer catch. The other activities probably follow the same pattern with 387 for failure, and TopicDetailActivity and DiscountContentActivity also use 386 for success. The meaning lives only in comments.

I'll define OKHTTP_FAILURE_MSG and OKHTTP_SUCCESS_MSG once on OkHttpUtils, since that is where the request plumbing lives, and replace every literal with them. I won't add per-activity constants like POST_COMMENT_SUCCESS. Per-activity copies would drift, and the point is that the code means the same thing everywhere. The constants must be compile-time static finals so they can still serve as switch case labels. Their values must stay 386 and 387, so any handler I miss keeps working. They must not collide with an activity's own what codes, such as LOAD_LIST_SUCCESS or NEWS_KEEP_LIST, and I should check that. I'll also leave the surrounding isLoading logic exactly as it is, since this is a pure rename. A test should confirm that a simulated request failure still reaches the failure branch and stops the loading logo.